The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource ID class. In card dist history adapter rows, the calendar popup, the progress content layout, the bottom password popup and other bindings, those references probably do not resolve against the app's resources, so the module will not build. Every binding should find its children by the real view IDs declared in the layouts. When a view is missing, the same ID should still be reported. The code should compile, and each bind should attach to the views the layouts actually define.

Each binding's `bind` method runs the same sequence inside a labelled `missingId` block. It stores a resource ID in the local `id`. It calls `ViewBindings.findChildViewById(rootView, …)` with that ID, and on the first null result it breaks out so the error path can report `id`. In `CardDistHistoryAdapterBinding`, and in the other bindings changing alongside it, every one of those ID references goes through `R.id_2`. The purpose of that nested name is unclear. The layouts' view IDs probably live in the conventional `R.id` class, and `R.id_2` probably does not resolve, which would stop the module from compiling.

My fix is to point every reference at `R.id` and leave the field names untouched. Each lookup mentions the ID twice: once in the assignment to `id` and once in the `findChildViewById` call. Both need the same change. If only the lookup were fixed, the error path would carry a stale or unresolvable value. If only the assignment were fixed, the lookup would still fail to resolve.

The code suggests another route: keep the `R.id_2` spelling and give it something to resolve to, such as an extra nested class or alias mirroring `R.id`. I'm not taking that route. It adds a parallel ID namespace that nothing else in Android tooling knows about, and it would have to be kept in sync with every layout by hand. It also leaves these bindings looking unlike every other view binding. Switching to `R.id` keeps the bindings tied to the IDs the resource compiler actually produces.

Some names need care. The comment in this class warns that the `textviedist…` IDs, such as `textviedistwokerperson` and `textviedistwokerpersondes`, have to match the layout exactly. I keep them as spelled and change only the class qualifier. The same applies to mixed-case IDs like `tv_forgetPwd` in `LayoutPopupBottomBinding`. In `LayoutProgressContentBinding`, `pb` is still declared as `HorizontalProgressBarWithNumber`, so the layout must still use that view type under that ID. I'm not changing the declared view types, the lookup order, or the break-on-first-null behaviour. That means a missing view is still reported as the first one missing in lookup order, for example the first absent box among `tvPass1` to `tvPass6`.

This is not one file. The calendar popup, progress content and bottom popup bindings carry the same pattern, and other bindings probably do too. I plan to search the project for every remaining `R.id_2` and convert each one in the same way, so the module compiles as a whole. Other classes may reference `R.id_2` outside the bindings, such as activities or adapters that look views up by hand, and they still need a look. I also need to confirm that every ID used here is actually declared in the matching layout XML, because any that isn't will now fail at compile time rather than being hidden behind the unresolved name.

A test should pin down two behaviours for at least one binding, ideally this card dist history row. First, inflating the real layout and calling `bind` returns a binding whose fields are all non-null and are the views with the expected IDs. Second, removing one child, such as `textviewdisttime`, makes `bind` fail on the error path with the ID of that missing view, not some earlier one. A build that compiles with no `R.id_2` left anywhere is the broader check.